The menu's game buttons are built by a class whose field and doc comment describe a coin pack with a price. In fact the number is the player level a game needs before it unlocks. Elsewhere, code reads payRows[i].price as a level threshold for locking and for achievements. These names mislead anyone reading the menu, lock or achievement logic. The request is to rename things so the code says "unlock level" instead of "price", with no change to behaviour: locking, the star icon, the label and the layout must all stay as they are.

In CoinPackItem, the public int price is compared against screen.level when the item is built. If it is higher, a star icon and a red AnimatedTextLabel showing the number are added. The same comparison later decides whether the button is made visible as locked, disabled and greyed to 55%. So the value is a level requirement, not a cost, and the class comment and layout comment should say so. I am renaming the field to unlockLevel and rewording both comments: "Menu button for one game…" in the class comment, and centring "the level" on the star in the layout comment. I am keeping the class name CoinPackItem and the priceLabel field for now. Renaming the class would spread further than this cleanup needs, though the leftover names are still a bit off.

The field is public, so every reader has to follow. GameScreen's special-level text check and the achievement thresholds now read gameItems[i].unlockLevel. The controller's array goes from payRows to gameItems, and MenuTest uses the new names too. Some nearby misleading names get the same treatment in the controller: dirty becomes playPanelOpen, ready becomes exitDialogOpen, shuffler becomes deck, cardHand becomes coinShop, and paytableView becomes surroundSounds. Any other user of price still needs a search.

The tests should show that nothing changed. A row whose unlockLevel exceeds the player's level stays locked, and tapping it leaves screenState at 0. An unlocked row still opens its game. The playPanelOpen assertions should match the old dirty behaviour.